Profile fields with a maximum length reject input that is exactly as long as the limit. A limit of 10 refuses a 10-character value and only accepts 9. Users should be able to enter values up to and including the stated limit. Otherwise valid names and addresses fail validation for no visible reason.

Today `MaxLengthValidator(10)` accepts "123456789" and rejects "1234567890". The test `maxLengthIsExclusive` in `ProfileInputRulesTest` asserts exactly that, so the off-by-one is locked in as if it were intended. Whatever I change in the validation code, this test will either fail or keep defending the wrong bound. The cause is in how the validator compares the input length with its limit. I still need to check which profile fields build it and with which limits, because some callers may have been compensating with a larger number.

I'm dropping that test rather than flipping its assertions. The max-length rule is changing in other files, and the right place to pin the bound is probably next to the new rule, not here. Once it goes, `MaxLengthValidator`, `assertTrue` and `assertFalse` are no longer used in this file, so their imports go too. The `TrimWhitespacesFilter` test stays as it is. The replacement coverage should check that a value exactly at the limit passes, one character over fails, and an empty value behaves as the field requires.